PluginManager exposes the raw plugin map through a method called getAllPlugins_2, and a local loader variable is named _loader. Neither name says what it is, so callers in tests and activities read poorly. I want clear names with no change in behaviour, so the plugin code is easier to maintain.

Right now getAllPlugins returns a list of the plugin values, and getAllPlugins_2 returns the backing allPlugins map itself. Callers look plugins up in it by file MD5, and the screens test also removes entries from it. The suffix hides that difference. I'm renaming it getPluginMap, so the name says it hands back the map and not a list. I'm not folding it into getAllPlugins, because callers need keyed lookup and removal. In the loading block, _loader is just the jar loader made by loadJar with mainLoader as parent. It gets added as a child and passed to Class.forName, so plain loader is enough.

This is a pure rename, so every call site of getAllPlugins_2 has to move to the new name. That includes ConfigActivity and ScreensTest, and any others a project-wide search turns up. Nearby cleanups in Plugin and ModClassLoader go along with it. No new test is needed. The existing screens test, which removes entries through the map, should still compile and pass.